The employee detail screens file refers to shared field content through short, unclear names such as `ik.j0`, `ik.e` and `ik.Y`, and it imports several helpers under bare names like `bt`, `gm` and `sq`. When reading the bank details form, the adjustment, loan, pay group, revision and settlement dialogs, or the labeled-field helper, you cannot tell what is being passed. The references should point at the descriptively named declarations instead, so the file can be read and maintained. Rendering must stay exactly as it is: same icons, labels and dialog content.

Right now every call that supplies slot content to `p7_2.d`, `eb.j8_2.c`, `eb.z1.b`, `d2.l1_2.c` or the dialog builder `eb.j8_2.a` reaches into `ik` with a one- or two-character member name. The account number field gets `ik.k0` and the IFSC field gets `ik.l0`. The remove and close icons get `ik.f` and `ik.h`. The add-adjustment, add-loan, new-group, template and add-revision buttons get `ik.g`, `ik.i`, `ik.k`, `ik.l` and `ik.E`. The dialog titles get `ik.o`, `ik.v`, `ik.I`, `ik.R`, `ik.Y` and `ik.e0`. None of these names say what they hold. The same is true of the plain imports `app.ui2.bt`, `app.ui2.gm` and `app.ui2.sq`, while most neighbouring imports already use readable names aliased to their short call-site names.

The holder of these values has a readable name, `FieldDescriptors`, with members numbered by position. So the job is to point each reference at the right numbered member. The short names follow a fixed ordering: lowercase letters first, then uppercase, then a second lowercase run with a `0` suffix. Counting from `a` as 1 gives `e`→5, `f`→6, `o`→15, `v`→22, `E`→31, `I`→35, `R`→44, `Y`→51, `e0`→57, and `j0` through `m0`→62 through 65. I will apply that mapping consistently rather than guessing per site. These slot values probably all share one composable type, so an off-by-one would still compile and quietly show the wrong icon or title. The mapping's correctness is the real risk here.

For `bt`, `gm` and `sq`, I will import the readable declarations (`ItemKeySelector`, `ExpenseScreenContent`, `PersonComparator`) aliased back to the short names, the same pattern the file already uses for `au`, `bu`, `du` and the rest. I could rename every call site instead, but `gm(payGroupDialogState, 22)` and its siblings appear in several dialogs. Keeping the alias limits this to the import block and avoids touching composition code whose group keys and argument order must not shift. Only the import target changes, so the behaviour is untouched. The readable declarations are probably already present in `app.ui2`, and that still needs a look.

Two comments mention `ik.e` by name: the one above the `trailingIcon` choice and the one on `renderPlainField`. They describe the icon that `renderPlainField` always gets, because its defaults argument 24 forces width to true. They should name the new reference so they stay accurate. The surrounding logic stays as it is: `trailingIcon` is still chosen only when `widthValue` is true, and the keyboard branching is unchanged.

I also need to make sure nothing else in this file still refers to `ik`. Once the import of `app.ui2.ik` goes away, any leftover reference would break compilation. That failure is actually useful, because it catches any reference I missed. Whether `ik` is still used in other files is worth checking, but it does not affect this file.

To verify, compilation is the first gate. Beyond that, a screenshot or semantics test of the bank details section should show the same label and trailing content on all four fields. The adjustment, loan, pay group, revision and settlement dialogs should keep their titles. The add and remove buttons should show the same icons. A field drawn through `renderPlainField` should still show the trailing icon.